The app-install flow in PackageManagerUtils cannot cope when the install call hands back no result at all. A missing result should count as a failed install: the task gets marked failed, listeners hear about it, and the queue carries on without crashing.

Right now the code treats the result of the install call as always present. It calls result.isSucceed() to choose between caching the APK and the failure path, and on failure it writes result.code.toString() into nextTask.statusMessage. The installer call can probably return null now, so both dereferences fail. The null case should go down the ordinary failure branch. That branch sets STATUS_FAILED, stores a code, calls notifyListeners and posts the EventBus event. It should not throw into the exception path, which according to the comment leaves statusMessage unchanged.

So I use result?.isSucceed() == true as the success test, which sends null to the else branch. I keep result?.code.toString() for the message. In Kotlin that gives the literal string "null" instead of crashing, so the failure still records something. I could return early or throw on null, but that would skip the listener notification and the event. A test should check three things for a null result: the task ends as STATUS_FAILED, statusMessage is "null", and cacheApk is never called.